In the ad presenters and their shared base controller, the `StoreLinks` dependency is stored and passed around under the name `eventSink`. That name suggests a generic event or analytics channel. In practice the object is only used to open a store page for an ad's store id. Anyone reading the reward paths in `AdBannerPresenter` or `AdDialogPresenter` has to look up the type to learn what a call such as `eventSink.openStore(...)` does. The field and constructor parameters should be named for what they are, with no change in behaviour.

Today `AdBannerPresenter` keeps a `StoreLinks eventSink` field and assigns it from a constructor parameter of the same name. When `requestReward` on the environment's coins returns 0, it calls `openStore(part.getStoreId())` on that field. It also does this when the result is 4 and `autoGrant` is set. The same pattern appears elsewhere. `AdDialogPresenter` opens `dialogData.storeId` before or after running `onRewarded`. `BaseAdController` holds the field as protected, and `AdPresenterFactory` passes the inherited field into new dialog presenters. The only operation used through it is `openStore`, so calling it a "sink" misleads the reader.

I'll rename the field and parameter to `storeLinks`, matching the type. A neutral name like `links` would still leave readers guessing. Renaming in one class alone would leave the naming split across the hierarchy, so the change covers all four classes. It has to be done together because `BaseAdController.eventSink` is protected and `AdPresenterFactory` reads it directly. Any other subclass or caller that touches the protected field by name also breaks at compile time and probably needs the same edit; I'll search the project for remaining `eventSink` references. Constructor signatures keep their types and parameter order, so positional callers are unaffected.

The control flow stays the same. The result-code branches, the ordering of `onRewarded` relative to `openStore`, and the `rewardListener` fallback all keep their current behaviour. A successful compile plus the existing presenter tests should be enough. If any test stubs `StoreLinks`, it should still verify that `openStore` receives the expected store id on result 0, and on result 4 with `autoGrant` true.